The refund domain-to-model mapper no longer builds against the collaborators it depends on. The status and next-steps mappers, itinerary and travel-product types, season fares, refundable groups, price calculator, fees provider, claim model, analytics details model and eligibility model mapper have all moved to new member names. The mapper still calls the old ones. Until it is brought in line, the refund screen's fragment model cannot be built. The mapping behaviour itself should stay as it is: same journey summary, row items, totals, fee lines, partial-refund checks and analytics data.

Right now this mapper turns refund domain objects into screen models, and it does that through member names that its collaborators no longer have. It calls map on the status and next-steps mappers. It reads itinerary.outbound.journey and isReturn(). It reaches refundRowItemsModelMapper on the eligibility mapper, and it reads origin and destination on season fares. For travel product details it reads outboundJourney, inboundJourney and fareDetails. For prices it uses sum, subtract and add. It also calls getTotalFees and mapper.formatPromoCodeDiscounts, and it reads bookingType and nextStepsModel on the analytics details model. None of these line up with the current APIs. So the fix is to rename each call site here, not to change any logic.

For most of them I'm pointing at the new name and nothing else changes. The status mapper becomes createStatusModel, the next-steps mapper becomes createModel, and the journey comes from outboundJourney.journey. The return check becomes hasInboundJourney(). Season fares expose departureStation and arrivalStation. The partial-refund path reads outwardJourney and inwardJourney. The partially-used-ticket-set test now compares amountReason?.code with the same literal string. The claim banner comes from singleProductReturnInfo, and the analytics fields become refundBookingType and refundNextStep. The row items now go through ticketInfoModelMapper. That property is private on RefundEligibilityModelMapper, so it has to become internal there for this file to reach it. The details model constructor also takes carHireInfo where it used to take carHireModel.

A few spots need more than a rename. The price calculator's sumPrices, and probably the fares on the product details, seem to want an ArrayList. So I'll wrap the mapped lists in ArrayList(...) rather than change the calculator's signature, and keep the impact inside this file. Price arithmetic uses minus and plus instead of subtract and add. Promo-code formatting moves to a function on RefundAnalyticsModelMapper (totalPromoDiscount) and is no longer a member on mapper. I'd rather call those APIs directly than add extension shims that bring back the old names. Shims would keep two vocabularies around and hide the real API.

Two swaps I want to double-check because they could change meaning. The first is requestedAmount becoming refundableAmount, both in the running total over refundable groups and in the single-group quote text. The second is getTotalFees becoming getAdminFeePrice. I'm assuming the groups no longer expose a separate requested amount and that the fee provider's method was simply renamed. But I still need to confirm that refundableAmount carries the value requestedAmount used to, and that the admin fee price equals the old total fees. If they differ, the totals on screen would change without anyone noticing.

The existing edge behaviour has to come through unchanged. checkNotNull around the summed total still throws IllegalStateException when the calculator returns null. The season path still calls fares.first() and validFrom.outward!!. The partial path still re-reads the first product details with checkNotNull, because the earlier != null checks don't smart-cast. The requested-amount loop still starts from null and handles the empty case the same way.

Tests should pin down the following. The claim fee line for 50.00 total and 35.00 refundable should read "-" plus the formatted 15.00. The return journey should get ic_refund_return_journey_arrow_vector and a single journey the single-arrow icon. Season journey info should show the first fare's stations. A group carrying "refundsProtocol.partOfPartiallyUsedTicketSet" combined with a zero refund should lead to back-to-booking. The summed requested amount should cover multiple groups. The analytics model's next-step flag should come out true or false depending on whether a next step is present.